The Robolectric tests interfere with each other when they run in one JVM. Later tests in a run can fail while passing alone. A job that shares a file through the app's FileProvider can break because the provider still points at an earlier test's storage folder. Opening the job list can also stop waiting too early, because a job list from a previous test still counts as loaded. Each test should start clean regardless of order. The master-data tests also need a way to load master data the way a user does from the main screen.

Today the fixture's log-in step only writes the user preferences and commits them. Opening the job list resets AppHelper's lastTimeRESTCalled, sets up JobListActivity, and waits until JobListFragment.adapter is non-null with a count above zero. Two kinds of static state leak between tests. JobListFragment.adapter is static, so a previous test's adapter already meets the wait condition, and the wait ends before the new list has loaded. I set the adapter to null before setting up the activity so the condition can only become true for this test's list. The support library's FileProvider caches its resolved roots in a private static map, sCache. Robolectric gives every test a new external storage directory, so after the first test the cached paths are stale and URI building for the Mail/PDF test probably fails. There is no public reset, so I clear the map through reflection. I do this in the log-in step because most tests I know of call logIn first, usually in setUp. Adding a JUnit rule would mean touching every test class.

The reflection depends on the field name sCache. If a support library upgrade renames it, this throws at log-in, and a loud failure there is better than silently stale roots. The helper throws Exception, so logIn has to declare it, and its callers need a check.

For master data, I add a helper that sets up MainActivity, clicks btnStamdata, takes the latest dialog from ShadowDialog and waits through StandInServer until it stops showing. If the button shows no dialog, the helper probably fails on a null. A test should run the job list and Mail tests after one another in the same run, and check that the FileProvider URI and the job list belong to the current test.